The audio data provider's callback interface has changed, and the end-of-stream notification no longer compiles against it. The provider must signal a stalled stream through the interface's current method. Its audio buffer should also be an ordinary heap buffer, so consumers can reach the data through a backing array.

Today a watchdog Runnable checks whether mAudioDataReadInBytes is 0 while mAudioState is AUDIO_RUNNING. If so, it calls mCallback.onStreamEnded() and sets AUDIO_STOPPED. Otherwise it resets the byte counter. The callback interface now exposes this notification as start2(), so I route the call there. The name is unclear, but its place in the code shows it still means "stream stalled, stopping". The meaning and the state change stay the same. Every implementer of the callback needs updating to match, and I still need to check them.

The buffer size stays at Math.max(8192, mBuffSize). The buffer itself comes from allocateDirect. A direct buffer usually has no accessible backing array, so code that calls array() on it would throw. Switching to ByteBuffer.allocate gives a heap buffer whose hasArray() is true. Capacity and the rest of the setup are unchanged. Tests should pin down that the end notification fires once and the state becomes stopped when no bytes are read while running. They should also check that the buffer has a backing array and a capacity of at least 8192.